The random offset behind each refresh header's fake "last updated" time has a different name on every screen: lastTime, nextInt, depi, rand_int1, mKey, day, m and others. Several of these hide that the value is a millisecond count. Give it one clear, consistent name in every copy of this setup.

In MyApplyFragment, the header setup draws a random int below 7 * 24 * 3600 * 1000 ms, which is one week. It stores that in lastTime and subtracts it from System.currentTimeMillis() to build the Date passed to setLastUpdateTime. The name lastTime is misleading, because the value is not a time. It is an offset in milliseconds. The sibling screens copy the same block but call the variable lastTime, nextInt, depi, rand_int1, random, mKey, day or m. Names like day and m actively mislead about the unit.

I am renaming the local to millis here and in every copy, including WorkingFragment, ProcessFragment, IntegralActivity, NoticeListActivity and the rest. That keeps the duplicated blocks textually aligned. Pulling the block into a shared helper would remove the duplication, but it is a larger change, so I keep this to a pure rename with no behaviour change. The bound, the subtraction and both setTimeFormat calls stay exactly as they are. Any copies I haven't touched yet still need a check so the name is consistent everywhere. Nothing new needs a test. A build should confirm the renamed local compiles in each file.